The trek screen's view model calls reactive streams through unclear package names (n.m.b, n.t) and single-letter methods such as a, b and c. These do not match the rx library the file already uses for Schedulers. This makes the fetch code hard to read and review, and it ties the file to names that are not part of the RxJava and RxAndroid APIs. It should use the standard library names, and the trek and filter fetches and the cleanup on detach should behave exactly as they do now.

The view model builds two streams. The first fetches treks with the last timestamp, passes them through ApiRxTransformer.apiListTransformer and saves the emitted value as the next timestamp. The second fetches trek filters, runs on the io scheduler and delivers results on the Android main thread. Both go into a composite subscription, and detachView ends it. The trouble is that every step is spelled with an overloaded letter: a means add on the composite, compose when given the transformer, observeOn when given the main-thread scheduler, and subscribe when given the lambdas. b means subscribeOn with Schedulers.io(), and on AndroidSchedulers it stands for mainThread(). The only thing that tells these apart is the receiver or the argument type.

I want the real RxJava 1 and RxAndroid names: rx.android.schedulers.AndroidSchedulers, rx.subscriptions.CompositeSubscription, and add, compose, subscribe, subscribeOn, observeOn and mainThread. I choose these over a local wrapper because Schedulers already comes from rx.schedulers, so the file ends up on one consistent API. I map each call by what its argument is, so the threading order stays the same: subscribe on io, observe on main, then subscribe. I read c() as unsubscribe, which fits with detaching.

The same pattern appears in DetailControlFlow, ListControlFlow, LpCheckoutVm and TransportBookingsViewModel, and those need the same treatment, so I will go through the project for any other n.* imports. Because unsubscribe permanently closes the composite, I still need to check whether this view model is ever reattached with the same instance. A test should check that the trek timestamp is saved from the emitted value, that the filter callback runs on the main thread, and that detaching stops any pending callbacks.